The `writeValueTo` method in `StringWriteTask` is hard to read. It uses opaque local names, copies fields into locals that add nothing, and declares unused variables. It should be tidied up so readers can follow it, while writing the same long and string to the counter.

Right now `writeValueTo` takes a parameter named `o`. It reads `getValue()` into `localA`. It declares `ourKey` and `newnum`, which are never used. It copies `text` into `rawKey` before the second threshold check and copies `threshold` into `localC` for that check. The comment already says these checks only reassign static fields. So I'll rename the parameter to `counter` and the value to `value`, drop the unused locals, and use `threshold` and `text` directly.

I need to confirm that inlining is behaviour-preserving. `localC` is read only in the condition, before `threshold` is reassigned, so using `threshold` there gives the same result. Inlining `rawKey` is less certain. It captures `text` before the later loop, so I still need to check that nothing in that loop or in anything it calls can reassign `text`. If nothing does, writing `text` at the end is equivalent. A test should pin down that the counter receives the same long, then the same string, in that order, for both settings of the static fields.